The ad banner setup and the back-key handling in MainActivity are harder to read than they need to be. The code uses a bare magic number for the banner's initial visibility, along with a throwaway builder variable and a flag variable that only carries a return value. The goal is cleaner, self-explanatory code that keeps behaviour exactly as it is today.

Right now the banner's AdRequest is built through two single-use locals, an AdRequest.Builder and the AdRequest it produces, and only then passed to adview.loadAd. Its container is hidden with setVisibility(4), and a comment has to explain that 4 means View.INVISIBLE. I'll chain the builder straight into loadAd and use the View.INVISIBLE constant, which lets the comment simply say why the banner starts hidden. Nothing changes at runtime: the same request is built, and the value is the same, so the banner still waits until the game screen reports isShow. View has to be imported in this file, so I need to check the imports.

In onKeyDown, a boolean flag is set in each branch and returned at the end. Back shows the confirmation dialog and yields true. Any other key yields super.onKeyDown's result. Returning directly from each branch is clearer and gives the same results, and since there is no code after the if/else, no path gets skipped. The dialog's confirm path, which finishes the activity and calls System.exit(1), stays as it is. A quick check should confirm that Back is still consumed and that other keys still reach the superclass.